Several Somali strings glue a fixed phrase straight onto an inserted value with no space between them. The cancellation fee confirmation, the conflicting company profiles warning and the "paid with" label are affected, so users see run-together words like "ahX" or "bixiyayCard". The inserted values should read as separate words, like the rest of the Somali text.

In AppStrings2, cancellationFeeConfirmation, conflictingCompanyProfiles and paidWith build their sentences with ViewUtils.concatThree, ViewUtils.concatFive and PrefixJoiner.concat. They pass fixed text segments along with the dynamic values. The segments just before fee, before secondProfile and before method end without a trailing space. Other segments in the same calls do include one, for example "Labadada koontoodba waxay leeyihiin ". So the helpers probably add no separator of their own, though I'd confirm that for PrefixJoiner.concat. I'll put the missing space at the end of each literal instead of changing the helpers. Other callers may rely on the current behaviour, and the fixed text is where the spacing belongs.

Segments that come after a value already begin with a space or with ". ", so nothing else in these methods needs adjusting. Other language implementations of StringResources are worth a quick look for the same slip, but that's separate work. Tests should check the exact output of each method for a sample value: a single space before fee, before secondProfile and before method, and no doubled spaces anywhere.